The pause screen class carries a set of public static helpers that only read or write its own kraken images, kraken turn counter and preferences. They add noise and duplicate what its own code can already reach. The class should work the same without them.

Pause has static methods getKrakens, getPrefs, getKrakenTurn, setKrakenTurn and incrementKrakenTurn. Each takes a Pause instance and passes straight through to a field. The fields krakens, krakenTurn and prefs are already public, and an inner listener can reach its enclosing activity's fields directly, so these wrappers give nothing. MatchPause and New_Game have the same kind of helpers, and I am dropping them there too so the style matches. I am removing the methods, not moving them to instance accessors, because direct field use in the listener is simpler and reads the same way the rest of the class does.

Before deleting, I need to check that nothing still calls these statics, inside Pause or elsewhere. Any caller must switch to the plain field. The incrementKrakenTurn comment says the post-increment returns the old value and does not wrap. The wrap back to 0 happens in the listener, so the turn logic does not change. A test should pin down that the thumb still cycles through the kraken images in the same order and the index stays inside krakens.